When the overlay permission has not been granted, showing the meeting's floating window crashes the app. The meeting should carry on without the floating window, and the failure should be logged so we can see it happened.

Today `FloatingWindowView` calls `windowManager.addView(this, windowParams)` whenever `added` is false, then sets `added` to true. If the system refuses the overlay window, probably because the draw-over-apps permission is missing, `addView` throws a runtime exception. Nothing catches it, so showing the floating window brings down the whole meeting. The window is optional, so losing it should not end the session.

I'll wrap the `addView` call in a try/catch on `RuntimeException` and log the failure through `Logger2.logError`. That needs a new import. I considered checking the permission up front, but catching the exception also covers other refusals from the window manager. `added` must be set only after `addView` succeeds. That way a later call can try again once the permission is granted, and the code never believes the view is attached when it isn't. Any removal path that relies on `added` probably stays correct as a result, though it still needs a look. A test should make `addView` throw and then check three things: nothing propagates, `added` stays false, and the error is logged.